The profile-editing screen identifies its "update user info" network call with the bare number 55. It also gates the runtime permission request on a bare SDK level of 23. Other screens have the same habit, with literals like 54, 4 and 8 for their requests. These magic numbers are hard to read, and they make accidental reuse of a request code easy to miss. The request codes should be named so the dispatch in doInBackground and onSuccess reads clearly. The version checks should say which Android release they mean.

Right now ReviseInfoActivity calls request(55) when the user saves profile changes. doInBackground routes case 55 to action.updateUserData with nickname, genderCode and imageUrl, and the result handler checks requestCode == 55 before parsing the JSON. Nothing but the matching literal ties these three places together. A typo in one of them, or another screen picking the same number, would silently break the routing. doRequestPermission compares Build.VERSION.SDK_INT against 23, and a reader has to know that means Marshmallow.

I want the request codes to live next to the action class that performs the calls, as named constants on SealHttpAction. That way every activity draws from one place, and duplicates become visible. For this screen that is REQUEST_CODE_USER_CHANGE_INFO. The sibling activities get matching names for one-key login, user info and the ad request. A local constant in each activity would hide the codes from each other again, so I'd rather not do that. The constant has to be a compile-time int so it still works as a switch case label. For the SDK check, Build.VERSION_CODES.M is the standard name for 23, so behaviour is unchanged.

The constant's value should probably stay 55. Then nothing shifts if other code still compares against the old number, though I should search for any remaining literal uses. The permission request code 1001 is a separate concern, and I'll leave it for now. A test should confirm that saving the profile still reaches updateUserData and that its response is handled. It should also confirm the permission prompt still appears on API 23 and above and not below.